The keyboard listener stores the measured keyboard size in a local variable whose name makes it look like a shown/hidden state, though it is really a pixel height. Give it a name that says what it holds, without changing when the keyboard counts as shown.

The listener takes the root view's height and subtracts the visible frame's height and the content view's on-screen top. It stores the result in keyboardState. It then compares that value against 15% of the root height and calls setDistinctValue with true or false. The number is a pixel amount, the height the keyboard covers. The only real "state" here is the boolean passed to setDistinctValue. So the current name misleads anyone who compares it with the comment's worked example of 840 px against 300 px. Renaming it keyboardHeight makes the check read as "height exceeds 15% of root", which is what the comments describe.

I keep the if/else and the threshold as they are. Pulling the comparison out into a separate boolean would be a larger restructuring for no gain. The variable is local, so no callers depend on its name. The behaviour must stay identical. A test should pin this down: the 840 px case reports shown, and a height exactly at 15% of the root reports hidden, because the comparison is a strict greater-than.